SecureWindowComposeView stores its callbacks scope as a project-local `TaskScope` type and takes one in its constructor. Across the codebase, coroutine scopes should be typed as kotlinx's `CoroutineScope`. That way callers creating scopes from Compose or elsewhere can pass them straight in, without casts or wrapper types.

Today SecureWindowComposeView declares `callbacks` as `TaskScope`, and its constructor's last parameter is a `TaskScope`. Code elsewhere already passes these scopes to `BuildersKt.launch`, which takes a kotlinx `CoroutineScope`. So the local type is probably just an alias or wrapper around the real one, and scopes that come out of `createCoroutineScope` or remembered values get cast to it. I'll retype the field and the constructor parameter as `CoroutineScope` and add the kotlinx import. I'll leave the parameter name `taskScope` as it is, so the assignment body stays untouched.

Doing this in one file alone won't compile. EdgeToEdgeFloatingDialog builds this view and must move to `CoroutineScope` in the same change. So must the other holders, such as ScopedLaunch, LaunchingAction, CursorAnchorUpdater2 and the suspend lambdas' `invoke` casts. I still need to check any remaining `TaskScope` uses in files I haven't touched. A compile of all callers, plus a check that the dialog still launches its animation work on the passed scope, is the test that matters.